In MeasuresViewModel and several sibling files, standard library types are imported under opaque aliases such as i0 for MutableLiveData, along with similar short or odd names elsewhere. This makes declarations hard to read, search and review. The imports should use the real type names so the code is clear at a glance.

Right now MeasuresViewModel imports androidx.lifecycle.MutableLiveData as i0. Its four private holders, days, trend, latestDay and latestValue, are declared and built through that alias. The alias gives no hint of what the type is, so anyone reading loadLatestValue has to go back to the imports to learn that latestValue is a MutableLiveData. Search for MutableLiveData usages also misses these fields. The same unclear-alias habit shows up in other files: g0_2 for MediatorLiveData, Pair2 for kotlin.Pair, JsonField and JsonModel for Moshi's Json and JsonClass, and v0_2 for Dispatchers. It is cleaner to fix them all together.

Nothing clashes with the plain names in this file, so I can drop the alias and spell out MutableLiveData everywhere. Behaviour stays exactly the same, because an import alias is purely a compile-time name. No test needs to change; a successful compile is the check. I should grep for any leftover uses of i0 in each file. I also need to confirm that the kotlin.Pair import never collides with another Pair in those files.